The shared-word field declaration in CipherState, the long list of fields that RoundFunction and SboxSubstitution both use, has a first line that runs past the project's column limit. The two printf calls in the Example class that print RoundFunction and SboxSubstitution results are also too long. The line-length check and the formatter flag these lines, which makes the files noisy to review and keeps them from passing the style rules. All of these lines should fit the limit. Behaviour, field names, field order and printed output must not change.

CipherState declares one long list of long fields, from A through cz, in a single comma-separated declaration. The comment above it says RoundFunction and SboxSubstitution share these words. The list wraps over several lines with an eight-space continuation indent. The first line carries the `long` keyword plus A through Z and then a through e, and it ends up one field too long for the limit. The later lines happen to fit, but each one begins where the previous one broke. So the fault sits only on the first line, and the fix carries through the rest of the list.

I could move just `e` down to the start of the next line, but then that line might overflow in turn. I could split the list into several `long` statements, or put one field on each line. Both would touch far more lines and make a purely visual fix look larger than it is. Instead I will reflow the whole list greedily: break the first line after `d`, then refill each continuation line as far as the limit allows. That matches what the formatter would produce, so the next formatter run will not fight it. The risk in hand-editing a list this long is dropping, duplicating or reordering a name. I have to make sure the sequence still runs A…Z, a…z, aA…az, bA…bz, cA…cG, ca…cz, exactly as before. Some names, such as `as` and `by`, are legal Java identifiers, so nothing there needs renaming.

The same length rule hits Example. The printf calls for RoundFunction (aw, b, cv) and SboxSubstitution (ap, W, bo) run long. I will wrap their argument lists onto a continuation line and leave the format strings untouched. To verify, the project must still compile, the style or length check must pass on both files, and Example must print exactly the same values as before, which shows that no field moved or vanished.